Every request in AddressActivity and in the other screens, adapters and fragments goes to a server address written out literally in the call. Moving to another server, or to a test server, means editing each call by hand. The server base address should be configured in one place and shared by all callers.

Right now AddressActivity posts its jsonStr form field to a full URL literal that includes the host. The same host is repeated in many classes, for example HotShopActivity, ItemAdapter, UserLoginActivity, PaywayActivity and ShopCollecFragment. The paths after the host are not all the same: /quamenia/API/receive.php, /app/API/receive.php, /shopapp/API/receive.php and /API/receive.php. So I can't swap in one shared full URL. Only the host prefix is common. I will keep each caller's own path and build the URL as Tools.SERVER plus that path. Tools in com.quamenia.utils is the shared holder, and I'll add an import for it wherever it isn't already imported.

Edge case: SERVER must include the scheme and must not end with a slash, because every path starts with one. Otherwise the URLs would get a double slash. Callbacks and parameters stay exactly as they are. Other classes that still use the literal need a check. A test should confirm that each endpoint URL, once built, matches the one it replaces character for character.